In SplashActivity's download callback, the list that collects the downloaded images before they are saved has the vague name `data2`. That makes the offline-import step harder to read. It should get a descriptive name, with no change in behaviour.

In SplashActivity, once a non-empty `info.data` arrives, each ImgInfo is marked free, filed under `type_0` with the `type_0` display name, and flagged offline. It is then collected into a local list called `data2`. The last-time record is updated, and the whole list goes to `database.addAll`. The name `data2` says nothing about what the list holds, and it invites confusion with `info.data`. I'll rename it to `images`. This is part of a wider naming cleanup, where generic names like `arg`, `key` and `str` become descriptive.

The variable is local and used only in its declaration, the loop's `add`, and the final `addAll`. Renaming it does not change the early return for empty data, the per-image field assignments, or the time update. Nothing outside the method refers to it. There is no new logic here, so no new test is needed beyond checking that the code still compiles and that the splash import still stores the same records.